The bookmark card content class and the home column content function take the observed local state through a parameter called `stateDelegate`. It is a plain `State<LocalState>`, not a Kotlin property delegate, so the name misleads anyone reading or calling these composables. The KDoc on the bookmark card repeats the wrong name. I would like the parameter and property to be called `state` in both places, with the doc comment updated to match. Behaviour must not change: cards should still recompose when local state changes, and the conflict and error display rules must stay exactly as they are.

`BookmarkCardContent` holds a private `stateDelegate: State<LocalState>` and reads `stateDelegate.value` during composition. It reads it for the series name through `chapters[bookmark.chapterId]`, for `settings.preferLocalChanges` in the error-hiding rule and in the conflict-branch condition, and for the chapter lookup that decides whether "keep local" is offered. `HomeColumnContent` takes a parameter with the same name and reads it the same way. Nothing uses `by` delegation, so "delegate" describes nothing real. Because the reads go through `.value` inside the composable body, the recomposition tracking the KDoc describes happens anyway.

I am renaming to `state` rather than switching to `by` delegation, even though the old name hints at it. A delegated local would change how the value is passed and read, and I only want the naming fixed. Keeping it as a `State` object passed down and read with `.value` preserves the existing behaviour. Every `.value` read stays in the same position inside the composable, so the recomposition scope does not move. The error condition, the `!(preferLocalChanges && !restored)` conflict check and the `chapter.epub` gate all keep their logic; only the receiver name changes. I also update the KDoc sentence to say `state.value`.

The class constructor parameter and the function parameter are both renamed. Any call site that passes the argument by name, such as `stateDelegate = ...`, will no longer compile, so I need to check the callers and update them. Positional callers are unaffected. No test should need new assertions. Existing UI tests covering these cases should pass unchanged: a conflicted bookmark with local preference on and not restored, which hides the error and buttons, and a restored one, which shows them. They confirm the rename altered no behaviour.